The refile screen cannot have its network results routed to its presenter. Requests such as the profile update or withdraw, which return a Report2Response, have no presenter observer to deliver to. The int that tags each result means a kind, not a page, so its current name misleads callers.

Right now the presenter holds a public int `pageIndex`. The observer's `d` callback reads it when a result arrives and passes it to `view.upRefileUI`; a null response goes to `view.onError()` instead. The observer lives in `refileObserver`, and nothing outside has a clear public handle typed as `i2.a.g<Report2Response>` to subscribe a request to. I will rename the field to `type`, since it marks the kind of refile result rather than a page. The timing note stays true: it is still read on arrival, so changing it mid-request retags the result. Every caller that sets `pageIndex` has to be updated, and I should check how the view uses that argument.

For the handle, I'll add a public `observer` field that points at the same `refileObserver` instance. I won't rename or widen the existing field, so current internal references stay intact. The new field must be declared after `refileObserver`, or the simple-name forward reference in its initializer would not compile. A test should pin down three things: `observer` is the same instance as `refileObserver`, a delivered response reaches `upRefileUI` with the `type` set at that moment, and a null response calls `onError`.